File-name and folder-name helpers are spread across several separate FileUtils objects in different packages (util, utils, files, ag), and each names things differently. Image folder loading should take its folder display name from the same audio utilities the rest of the app uses. That way one consistent helper set serves every caller.

Right now ImageQueryLoader imports util.FileUtils and calls FileUtils.displayName on each folder File when it builds an ImageFolderModel. That display name comes from a different utility object than the rest of the codebase, which already relies on utils.AudioUtils for scanning, metadata and similar work. Other callers hit FileUtils copies in the files and ag packages as well, so the same small helpers exist in several forms. I'll point this loader at AudioUtils.folderName. I'm not keeping a thin FileUtils wrapper, because that would just preserve the duplication.

FolderGrouper has the same displayName call and needs the same swap. The rename and size callers move to AudioUtils.getFileName, formatFileSize, toUri, validateFileName and normalizeFileName. The String extension folderName delegates to AudioUtils.folderName, so AudioUtils.folderName probably accepts a String as well as a File. Both overloads need checking. A test should confirm that folderName returns the same display name displayName produced, including for root or unusual folders. The folder?.let null guard stays as it is.